The page-level HTML and value cache is reached through a class named ResourceCache, and its members are reached under inconsistent names (cache vs valueCache, handler vs mainHandler, readStored vs loadFromPrefs). Call sites should all reach one coherently named page cache, so that the lock, the maps and the handler are clearly one unit.

In EpisodeHelper the cached-HTML lookup reads ResourceCache.handler when value is not positive. Otherwise it takes ResourceCache.lock, checks ResourceCache.valueCache for the key, and if the entry is empty it falls back to ResourceCache.loadFromPrefs outside the lock. Only a non-empty result is stored back. Other call sites, such as WebPageView, use different member names for what is probably the same state, so the lock's guarded set is hard to follow. I am moving every reference to PageCache: lock, valueCache, mainHandler and loadFromPrefs. The behaviour stays the same: the lock scope, the empty-string-as-miss rule and the prefs read outside the lock are all unchanged. Here the old `handler` becomes `mainHandler`, which matches the other call sites.

The rename has to land in every user at once, including WebPageView, RefreshAction, AppBootstrap and ResultCallback11. Some files not yet reviewed probably still need a look. A test should check three things: a cached value is returned without reading prefs, an empty in-memory entry falls through to prefs, and the RefreshAction clear under PageCache.lock empties the same valueCache this lookup reads.